The solvers' time zone is exposed as a "frame". The same word is also used for the celestial position object that cached day data returns, so code in EventSolver reads like `cachedDayInfo(...).getFrame().getAzimuth()` right next to `new DateTime(dum, getFrame())`, with two unrelated meanings side by side. That makes the solver code hard to read and easy to misuse. Callers also have to know to set the "frame" before solving, when what they are really setting is a time zone. The zone accessor should say what it is, a zone, consistently across all solvers and their comments.

Every place in EventSolver that builds a Joda DateTime, TimeRange or KindedDateTime passes `getFrame()` as its zone argument. That includes the search cursor in the main solve method, the result range, the crossing ranges in `findCrossings`, the interpolated divider and its boundary, and the calendar conversions in `elevationAt` and `elevationAt2`. In elevationAt2, the day info returned by `cachedDayInfo` also has a `getFrame()`, which returns a position carrying azimuth. So "frame" names two different things within a single expression. There is no behavioural bug here. The problem is naming, and it invites someone to pass the wrong object or to misread which frame is meant.

The accessor lives on AbstractSolver, so the rename belongs there. The inherited zone getter becomes `getZone()`, and the setter probably becomes `setZone` to match; the OperatorSolver comment currently says `setFrame` must be called before solving. I could have renamed the day-info's `getFrame()` instead, but that object's frame really is a positional frame, and the solver's value really is a zone. Renaming the solver side fixes the wrong name and leaves the correct one alone. I also prefer a plain rename to adding `getZone()` beside a deprecated `getFrame()`. Keeping both would leave the ambiguity in place for any code that lags behind. Every call site has to move together: ForecastSeries, OperatorSolver, TruncatedSeries, the `Almanac.riseSetAt` call, and their comments that speak of "the frame's zone". Any other solver subclasses and callers of the setter still need a look.

Nothing in the logic changes. The zone argument is the same value under a new name, so day anchoring, the 26-hour cursor step, the one-year search bound and the interpolation are all untouched. For tests, I want existing solver results to be identical before and after. Tests that configure a solver must set its zone through the renamed setter. It is also worth having a case with a non-UTC zone, to pin down that each DateTime produced in EventSolver and TruncatedSeries carries the configured zone. That catches any site still wired to the wrong object.